When the BlueMediaActivity screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one map fragment on recreation. Duplicates waste resources and can cause overlapping UI or doubled work.

In onCreate, BlueMediaActivity always builds a new BlueMapFragment through newInstance() and adds it to R.id.fragment_lay. On first launch that is correct. On recreation, though, the FragmentManager already re-attaches the fragment it saved into the same container. The unconditional add then puts a second instance beside it, so each recreation grows the stack.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I'm choosing that over switching to replace(), which would throw away the restored fragment and its state and rebuild it for no reason. I'm also skipping a lookup by container id, since the null check is simpler and idiomatic. The goBack listener and the title setup still have to run every time, so they stay outside the check. A test should rotate or recreate the activity and assert that fragment_lay holds exactly one BlueMapFragment.